The debug switch in BDJPlayerContext is read from the registry only once and then cached behind a lock, so a later change to BDJPlayerDebug is never seen and the class carries state and locking it barely needs. The switch should reflect the current registry value whenever it is asked, and the class should stay as small as possible.

Today getDebug is synchronized. On the first call it reads BDJPlayerDebug through CUtil.getRegistryInt with a default of 0. It treats 1 as on, catches UnsatisfiedLinkError so that false is kept, and stores the answer in a Boolean field. Every later call returns that stored value. So the lazy field, the lock and the DEBUG_KEY constant exist only to memoise one registry lookup. The cost is that the value is frozen after the first use. I will make getDebug a plain, unsynchronized method that returns whether getRegistryInt("BDJPlayerDebug", 0) equals 1, and drop the field and the constant. With no shared mutable state, the lock is no longer needed.

The catch for UnsatisfiedLinkError also goes. A missing native registry would then propagate to the caller instead of silently meaning false. I still need to check that every environment that calls getDebug has the native side loaded, and check how often getDebug is called, since each call now does a registry read. A test should pin down four things: a value of 1 gives true, 0 and other values give false, an absent key gives false through the default, and changing the value between calls changes the result.